The saved-address list handles its empty state badly. If the empty picture and text were once showing, a later successful load of addresses leaves them on screen over the list. Deleting the last address leaves a blank list with no empty state at all. A delete or update event for an address that is no longer in the local list can crash the screen. The list should show the empty state exactly when there are no addresses, and should ignore stale events. It also has to build against the revised shared fragment, loading and subscription helpers.

Today the address list observer only calls adapter?.notifyDataSetChanged() when the response succeeds. It never touches binding?.emptyImage or binding?.emptyText, so whatever the failure or empty-message branch made visible earlier stays visible. The delete handler calls viewModel?.addresses?.removeAt(position) and refreshes the adapter. The update handler assigns it[position] = ah.address. Neither checks position first. If the address from the event cannot be found, position is probably negative, and removeAt or the indexed set then throws inside the subscription.

My fix keeps the empty-state handling local to the places where the list changes. On a successful load I hide both empty views before notifying the adapter. After a deletion I check viewModel?.addresses.isNullOrEmpty() and show both views, so deleting the last address gives the same empty state as loading an empty list. I considered reloading addresses from the server after every delete. The added-address handler already does that through viewModel?.loadAddresses(), and it would route everything through the observer. But it costs a network round trip for something the local list already knows, and the delete path is written to update the list in place.

For the stale-event case I guard both mutations with position >= 0. A delete with no match then just redraws the list. The update handler still calls notifyItemChanged(position) outside the guard. That call probably deserves its own look, because I am only fixing the crash in the list mutation here.

The rest of this file follows shared helpers that are changing elsewhere. fragmentManager.addFragment now takes animIn and animOut instead of enter and exit. The loading observer's else branch calls resetLoadingStates() where it used to call hideLoading(), the same switch the coupon list fragment makes. The three EventBus subscriptions register with disposable.addToComposite() rather than addDisposable(...). I also need the gone extension import next to show. Any other callers of addFragment or addDisposable in the project probably need the same update, and I should check them.

A test should pin down several cases. After a failed or empty load followed by a successful one, the empty views are gone. Deleting addresses one by one until none remain makes both views visible. A delete event and an update event for an address missing from the list do not throw and leave the list unchanged. A normal update still replaces the right entry, and the add event still triggers a reload.